The stroke-checking code in the drawing view is harder to read than it needs to be. In the "三" case the check that the stroke is near-vertical is stored under a name that says "horizontal", so anyone reading it thinks the rule is backwards. In the angle check, dx and dy are copied into extra variables that add nothing. I want the names to say what the checks mean, with every stroke accepted or rejected exactly as it is today.

In the "三" branch the code computes abs(dx) < abs(dy) * 0.3, which accepts strokes close to vertical, either up or down. It also requires the length to be more than 0.6 of gridRect's height. It then returns the success message "恭喜您，答对啦！新字为丰" or the hint "竖画需接近垂直且够长", together with the combined boolean. The condition and the hint both describe a vertical stroke, but the local is called isHorizontal. A later reader could easily "fix" the condition to match the name and break the level. So I rename the variable to isVertical and leave the expression, threshold, messages and return shape exactly as they are.

In the angle branch, dxStart and dyStart are plain copies of dx and dy with no other use. I pass dx and dy straight to atan2 and into the debug log line. That gives the same angle, the same normalization to 0–360, and the same 80f..160f range check. Changing the thresholds or adding a direction check would change gameplay, and that is not what this is about. The "角度范围" log text does not match the range that is actually checked, and it still needs its own look.

The same pass also fixes the misspelled setLayoutManger in the adapter config and its caller, and gives the scattered log tags in JiaYiBiActivity one consistent tag. Both fixes are in other files. Tests should pin the behavior so it stays unchanged: a stroke just inside the 0.3 ratio and over the length limit passes for "三", one just outside fails with the hint, and angles at 80 and 160 are accepted while angles just beyond them are rejected.